The marquee and answer-flow listeners and handlers call the handler with bare numbers such as 1005 and 1001 instead of the named message codes the activities declare. A reader can't tell what each message is, and changing a code means hunting down every literal. Every use should refer to the named codes.

MarqueeAnimationEndListener hides ll_MarqueeTextView_info when the animation ends. It removes any pending 1005 message and queues a new one after marqueeDuration, so at most one marquee refresh waits at a time. The activity already defines 1005 as MARQUEE_INFO, but the constant is private, so a separate listener class cannot reach it. The class doc even warns that raw literals have to be kept in step with the constants by hand. I will drop private from MARQUEE_INFO and the WHAT_* constants, giving them package visibility, so the listeners and MainActivityHandler in the same package can refer to MainActivityBack.MARQUEE_INFO. Making them public would also work but exposes more than these package-local helpers need.

The behaviour must stay exactly as it is. The same value is removed and then sent with the same delay, and the switch cases in the handler must still match. The sibling listeners for MainActivity and DefualtEmigratedActivity need the same treatment against their own activities' constants. I still need to check that those activities declare those constants with at least package visibility. There is not much to test beyond a build and a check that the marquee still reappears after marqueeDuration.